The AED creation form computes its counts and flags by its own rules, which drift from the rest of the app. With no stamps, UGIs or barcodes it shows "0" where the field should stay blank. The type flag only checks that some type is chosen, not that it is type 50. The custodian and recipient flags only check that a choice exists, not that the details are complete. The form should follow the app's established rules.

Today StateMappingFlow maps its source inline with source.map. Kinds 0–2 emit the list size, so an empty list becomes 0 and the form prints "0". Kind 3 emits value != null. Kinds 4 and 5 emit value == null, meaning "still to be chosen". MappingCollector already carries kinds 0–5 for this form, where the counts give null for none, kind 3 checks for type 50, and kinds 4 and 5 report complete custodian and recipient details. Two versions of the same mapping is the root of the drift. So I will have collect pass the source into MappingCollector(collector, kind) rather than patch the inline when. That keeps one definition, and the map import goes away. It does mean a wrong runtime type now throws ClassCastException from the collector, and an unknown kind reaches its default branch instead of raising IllegalArgumentException.

The counts can now be null, so the form's FormRow calls for stamps, UGIs and barcodes must render stamps?.toString().orEmpty() and the same for the others, or they would print "null". Kinds 4 and 5 flip meaning from "missing" to "complete". Whatever reads those booleans probably needs a look so the logic is not inverted. The UI test that picks the "Повернення" type should then expect an empty Barcodes value rather than "0". A test could also cover a type-50 choice and a partly filled operator.